The video settings page wires each codec switch to the engine through an inline lambda buried in the code that builds the codec list. That handling can't be called or tested on its own. I want it reachable directly, with no change to what toggling a codec does.

Today the loop that fills mLayoutCodecs creates a switch per video codec. It sets the switch from isPayloadTypeEnabled before attaching a listener, so that initial state is never sent back to the core. It then attaches a lambda that calls enablePayloadType and only logs a LinphoneCoreException, leaving the switch in its new position. The older video settings fragment has the same lambda. The logic is trivial, but because it is captured inside the layout loop, the only way to exercise it is to inflate the whole page.

I'll lift the body into a package-visible static onCodecCheckedChanged(core, type, button, checked) that keeps the try/catch and the logging exactly as they are. The switch will get its listener from SettingsVideoCodecCheckedListener.create(linphoneCore, videoCodec), which probably just delegates to that static method. SettingsVideoFragmentOld gets the same split with its own listener type. The order stays the same: set the state, then attach the listener. Tests should pin down three things. Toggling a switch flips the engine's enabled state for that codec. The initial setChecked does not reach enablePayloadType. A rejected change is logged and the switch is not reverted.